On ItemGroup, the accessor called getParent is easy to misread as "the container this group sits in". It actually returns the model item the group stands for, such as a Cell, Screen, Template or CustomComponent. Rename it to say what it returns, across all callers, without changing behavior.

In CanvasCompo.updateLook, the code checks whether an ItemGroup's getParent() is a CustomComponent. If so, it casts it and fills nameText and descriptionText from it. Any other look leaves the texts alone. The same pattern appears in many callers: palette factories, property panels, toolbars and the move command. Each one treats that value as the item the group wraps, and a few use it as an ItemContainer. It sits next to other accessors such as getContainerParent and getParentItemGroup, so "parent" is probably ambiguous here. I want the accessor renamed to getItem. The check, the cast and the two setText calls stay exactly as they are. The old comment still says "parent", which may be worth rewording.

This is a pure rename, so the work is mechanical. ItemGroup's declaration needs updating. Every caller in this module and in the files not shown needs updating too, including subclasses or overrides that still need a look. The compiler will catch any missed call site. A test should confirm that updateLook on an ItemGroup wrapping a CustomComponent still fills in the name and description. It should also confirm that other looks leave those texts unchanged.